When a user picks a different language in Settings and goes back to the main screen, the main screen does not fully follow. The tab titles under the pager stay in the old language. A main screen opened later, as at the next app start, does not come up in the chosen language either. The language choice should show everywhere on the main screen at once: tab titles, the agents page, the contacts list, the "mine" page. It should also still hold the next time the app starts. Without this, switching language looks broken.

The existing test only calls LangUtils.changeResLanguage(main, "zh", ...) directly on the main activity and then checks the fragment pages. That skips the real path. In the app, the user opens Settings from the MeFragment "setting" row, taps the "Language" row, picks an item in an AlertDialog, confirms, and backs out. As I understand it, Settings stores the choice under LangUtils.SP_USER_LANG and changes only its own screen's resources. MainActivity then gets onConfigurationChanged and calls languageRefresh on its fragments. Nothing updates MainActivity's own Resources or the application's, and the tab titles come from the application's resources. So after a real change, the tabs keep the old text.

For the current screen, MainActivity needs to apply the stored language itself. It should read the preference, defaulting to LANGUAGE_SIMPLE_CHINESE as elsewhere, and turn it into a Locale with LangUtils.getCurrentLang. It should then set that locale on both the activity's Resources and the application context's Resources. I do this in onCreate before setContentView, and again in onConfigurationChanged. After that I call adapter.notifyDataSetChanged() so the pager re-reads its titles, and then the existing languageRefresh. An alternative is to have Settings push the change into every screen. But Settings deliberately touches only itself, so it is simpler for the main screen to read the stored value.

For the next start, UI (the base of the kit's activities) should resolve resources in the stored language from the beginning. I can do that in attachBaseContext through LangUtils.getAttachBaseContext, the way BaseActivity's screens apparently do. I still need to check that no UI subclass already overrides attachBaseContext in a way that would conflict. Updating the application resources probably also affects other screens, which is what I want here.

Edge cases: with no preference set, the default is simplified Chinese, so a fresh install behaves the same. Calling updateConfiguration on the same Resources object twice is harmless.

The test should drive the real flow. It clicks R.id.setting in MeFragment, gets the next SettingsActivity, taps the "Language" row, clicks item 0 in the latest AlertDialog, and presses the positive button. After Backend.settle(), it presses iv_back and asserts Settings is finishing. Then it checks the main_tabs texts are "代理商", "消息", "通讯录", "我的", the agents search hint and list entries, the books list, and the "公司信息" and "设置" rows on MineFragment. Finally it opens a new MainActivity with a fresh Intent and repeats the tab and MineFragment checks, so the stored choice is pinned for the next start too. The test no longer needs LangUtils, but it needs AlertDialog, DialogInterface, Intent, MeFragment and ShadowAlertDialog.